The shared JSON configuration in the api package is a top-level value named `appJson`, and every serializer caller imports it under that name. The project wants a single, consistent name that reads as one shared object across the data layer. Storage, the outbox codec and the network setup should all refer to it that way, with no change in behaviour.

In TokenStore, `pendingLogins` decodes the stored K_PENDING string with `appJson` and a `ListSerializer` of `PendingLogin`. Unreadable JSON gives an empty list. `addPendingLogin` appends the new entry, keeps the last MAX_PENDING, and re-encodes the list with the same instance. The JSON config is being renamed to `AppJson`, so this file has to follow. Only the import and the two call sites change; the logic stays exactly as it is. OutboxCodec and NetworkFactory's Retrofit converter need the same rename. Any remaining references elsewhere still need a search so nothing still imports the old name.

I'm only renaming, not passing a Json instance into each class. That keeps the change mechanical and keeps one shared configuration. The thing to watch is that the settings behind the renamed object are identical, because PendingLogin data and outbox payloads are already stored on devices. A round-trip test fits here: encode a list of PendingLogin, decode it back, and confirm that corrupt input still gives an empty list.